Equality code across the regex and puzzle packages relies on three separate homemade checking helpers, which live in different packages and use different method names for the same null-safe comparison. GenConfig uses one of them in its equals, which compares all 21 settings. Keeping three near-identical helpers means more code to maintain and more room for their behaviour to drift apart. Every equals, including GenConfig's, should use the single null-safe equality helper the Kotlin runtime already provides. Equality results must stay exactly as they are today.

GenConfig.equals first checks for a GenConfig instance. It compares the primitive settings with != (edge, seed, maxChunkAlts, requireAllRelaxed, loosen, templates, allowBackref, fullUnique, opTries, easyMaxSteps, maxAttempts). The ten reference-typed settings go through app.lang.Checks.equal: difficulty, kind, alphabet, maxLiteralFraction, targetScore, literalRatio, minScore, maxScore, author, name. The other classes get the same job from app.lang.Checks.equal, util.Checks.areEqual or checks.Checks.areEqual. These are three helpers with two method names for one null-safe comparison. I want a single call site convention, so I am switching all of them to Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals.

I could pick one of the three in-house helpers and move everyone onto it. The runtime helper, though, is already on the classpath, because the puzzle classes use runtime types. Its semantics are also the ones the existing helpers probably copy. I still need to confirm that app.lang.Checks.equal really is null-safe and calls equals rather than doing something stricter. Otherwise GenConfig's equality could shift. For fields such as maxLiteralFraction or minScore, which are compared by reference helper and are probably boxed numbers, areEqual falls back to the boxed equals. Under that, NaN equals NaN and 0.0 differs from -0.0. That has to stay consistent with hashCode, which the class comment says covers all 21 fields.

In this file only the import and the ten comparisons change. The primitive checks and the field order stay as they are. Elsewhere the same swap applies to ClassNode, GroupNode, RepeatNode, SolveStats, Snapshot, StateSetter, CategorySpec, LineResult, Candidate, Frag and others. In the constructors, notNull becomes checkNotNullParameter. Once no callers remain, the old helper classes can probably go, but that needs a search first. Tests should pin down the following for GenConfig. Two identically built configs are equal and hash the same. Both-null author or name fields compare equal. Null against non-null compares unequal. Changing any single one of the ten reference fields breaks equality.